Tests that need to see or dismiss an alert dialog each repeat their own cast of Robolectric's latest dialog, their own null checks and their own polling or looper idling. This boilerplate is noisy and inconsistent, and tests break easily. Dialog lookup, waiting and clicking should live once in the test host.

Right now startUi polls until the pad's metUrl view appears. On each poll it casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog and calls getButton(BUTTON_NEGATIVE) up to three times. If that button's text matches R.string.close, it clicks it. StartFlowTest does the same lookup inline twice: once to wait for the conn_failed message, and once to click the positive button and then idle the main looper by hand. I am moving the lookup into a dialog() helper on AppHost and adding waitDialog and click helpers next to it. Then the test stops importing ShadowAlertDialog and Looper, and the casting lives in one place.

Inside startUi I now fetch the negative button once into a local. A null dialog gives a null button, so the guard becomes close != null, then isShowing, then the text match. The behaviour is the same, with fewer repeated calls. The test should still dismiss a startup "close" dialog and reach metUrl within 30 polls. It should also confirm the conn_failed message and check that clicking positive unchecks the toggle. That last check probably depends on click idling the looper.